The shared helper class in the util package is named with two underscores. The name says nothing about what the class does, is hard to search for and reads oddly at every call site. Rename it to something descriptive so the activities using its helpers (HTTP client, version name, UUID, progress dialog, request parameters, channel file paths) read clearly. Behaviour must not change.

Every activity that needs the configured AsyncHttpClient, the app's version name, the device UUID, a progress dialog, base GET parameters or a channel-local file path calls a static method on the class named `__` in the util package. In this splash screen that covers `checkVersion` and `isVersionUpToDate`. The name carries no meaning and is easy to miss in a grep. I'm renaming the class to `Utils` rather than splitting it into topical classes such as HTTP helpers or file helpers. A rename is mechanical and keeps every method name and signature as it is, so it cannot change behaviour. A split would mean deciding where each helper belongs and would touch more code for little gain right now.

The class file itself has to be renamed, and every import and call site across the project has to follow. That includes CarkchoViewerActivity, WowListActivity, the fan and wow list activities, and probably other files I still need to check. In CarkchoViewerActivity the import moves to keep the import list alphabetical. The compiler is the real check here: once the old class is gone, any missed reference fails the build. No new test is needed beyond a successful build and the existing behaviour staying the same. The version check, for example, should still require an exact string match between the version name and an entry in the model's version list.